In the lottery dialog, a draw that fails (no server reply, or a reply with no reward data) leaves the wheel locked, so the user can never draw again in that dialog. A failed draw should let the user try again. The dialog should also stop leaking its sound player and file handle. It should not act after it is closed.

Right now the draw callback in LotteryDialog only does something when lotteryRewardData?.data is present. In that case it stores mLotteryRewardData and calls startLotteryAnim. bCanLottery is probably cleared when the cell is tapped. It only becomes true again when the animation finishes. So on any failure path nothing resets it, and every later tap is ignored. The fix is to return straight after starting the animation and otherwise set bCanLottery back to true at the end of the callback. This keeps the animation's end as the only place that reopens the wheel on success, and any failure reopens it at once.

In the same dialog, the asset file descriptor is never closed after setDataSource. mMediaPlayer is never released. I close afd and release the player when it completes. The delayed coroutine that dismisses the dialog and calls onResult should bail out if the dialog is no longer running.

A test should tap a cell with no server available. It should check that bCanLottery is false right after the tap and true once the looper is idle.